Two bugs in the expandable meal list. When a meal from a past year that falls on the same day of year as today is deleted, it is treated as today's meal and today's indications are cleared. Separately, the modify button can stay visible on online rows when views are reused. Both should behave correctly.

When a meal is deleted, the code compares only Calendar.DAY_OF_YEAR of the meal's date with today's. A meal from a previous year with the same day of year matches, so eliminaIndicazioniOggi runs and isOggi is set even though the meal is not today's. I'll get today's Calendar once, into oggi, and require both YEAR and DAY_OF_YEAR to match. Comparing formatted date strings or truncated millis would also work, but the two-field check stays close to the existing style and avoids time zone and time-of-day trouble. A test should delete a meal dated exactly one year ago and confirm today's indications survive, and delete one dated today and confirm they are cleared.

In the child view setup, modify is set to View.VISIBLE only when !isOnline, and nothing hides it otherwise. Since the adapter probably recycles convertView, a row that was once offline can keep the button when it later shows online data. I'll reset it to GONE before the check so every row starts hidden.